Screen-type and fold-state lookups are spread across several utility classes in different packages (foldscreen, hp, display, ScreenTypeUtils). Callers like NewProductVBLayout should read these values from one shared device utility, so the answers stay consistent and there is one place to maintain.

In NewProductVBLayout, updateRoundCorners calls ScreenUtils.getScreenType from the foldscreen package, and only on a pad that supports folding. A screen type of 1 or more picks a different corner dimension. Sibling classes do the same kind of lookup through hp.ScreenUtils, display.ScreenUtils or device.ScreenTypeUtils. device.DeviceUtils already exposes getScreenType and getFoldState, so I'm pointing callers there. That removes the foldscreen.ScreenUtils import.

This file already imports a DeviceUtils, the one behind DeviceUtils.isPad(). It is probably not the one in the device package, so I'll use the fully qualified device.DeviceUtils.getScreenType at the call site rather than import it and clash. The curType >= 1 threshold stays as it is. What needs checking is whether device.DeviceUtils returns the same screen-type values foldscreen.ScreenUtils did. If it does, the corner choice won't change. A test should confirm that on a foldable pad each screen type still maps to the same corner dimension.